Every exception handler in DefaultServicesRegistry logs with a bare 5 as the severity. A reader cannot tell what level that is without looking it up, and the calls would silently drift if the logger's level numbering ever changed. The registry's failure logging should name its severity explicitly, as an error, with no change in behaviour.

DefaultServicesRegistry wraps several service operations in try/catch blocks, including startup, the service-manager calls and the final serviceManager.stopServices(). Each handler calls Log.logException(5, e). The magic number is the only problem here. The comment next to startup says the flag is set even when startup throws. That control flow is fine and stays as it is. I am only making the severity argument readable and tying it to the logger's own definition.

I'll replace each literal with Log.ERROR, assuming that constant exists on Log and equals 5. I still need to check that in the Log class, because if ERROR maps to a different number this becomes a behaviour change rather than a cleanup. I'm choosing the named constant over a local constant in this class so the level stays defined in one place. There are six call sites, all in this file, and they should all change together so no stray literal remains. A test could force a service operation to throw and check that the exception is logged at the ERROR level.